On a show's page, the session list should present session 311 first, dated the same day and time that the ticket order for that session later shows. Today the test for the order screen only checks the order, so a mismatch with what the show page lists would go unnoticed. The page should agree with the order.

The test showTicketIsOrderedForTheFirstSeatKind currently forwards straight to YanChuOrderConfirmActivity with a day five days out at 19:30, spot 3 and session 311. It then checks the title 冰雪奇缘音乐会-【普通席】 and the price ￥150. It never opens PerformContentActivity, yet its own comment says that activity is what opens the order. Nothing ties the order's date to the session the show page offers. The show page probably reads its session list from data that needs a look, and that data may not be seeded to match.

I'll first forward to PerformContentActivity with show id "1", lay out recyclerView_ticket, and wait for the first row to read the same date in M月d日 form followed by " 19:30". I'll keep the existing order checks after that. Both dates are computed from the same five-day offset, but each reads the clock on its own, so a run across midnight could split them. The row only exists after layout, so layOut has to run before getChildAt(0). If the page shows something else, the seeded sessions or the page's binding need fixing, and that fix goes outside this test.